Incoming app links are routed from the link's path, but the suffix that chooses the destination (fixtures, scores, standings, top scorers, team) is looked for anywhere in the path while the slug is cut only from the last segment. A link whose earlier segment holds one of these suffixes can send the user to the wrong screen or crash. A link with no usable last segment can also crash. In addition, the router stays subscribed to the event bus if it is destroyed without finishing through its normal path. Routing should follow the last segment only, bad links should not crash, and the subscription should always be released.

Right now onCreate registers with EventBus and reads the intent's action and data. If the action is non-empty and the path is non-empty, it matches digits in getLastPathSegment() and then picks a league or team slug. It checks whether getPath() contains a suffix such as "-fikstur-ve-skorlar", "-skorlari", "-puan-durumu", "-gol-kralligi" or "-futbol-takimi", and then it takes a substring of getLastPathSegment() up to indexOf of that same suffix. The comment above the block even says the suffix is searched in the whole path but cut from the last segment.

That mismatch is the bug. If an earlier segment has the suffix and the last segment does not, indexOf on the last segment returns -1, and substring(0, -1) throws. A real league link nested under a path that mentions another suffix can also be sent to the wrong branch. The fix is to search the same string I cut from, which is getLastPathSegment(), in every branch. It's tempting to keep getPath() and guard indexOf against -1, but then a suffix in a parent segment would still choose the branch. Checking the last segment makes the branch choice and the cut agree. The order of the branches stays the same, so the first match still wins, and I'll reword the comment to match.

getLastPathSegment() can return null even when getPath() is not empty, for example for a path of just "/". The matcher would fail on null, so I'm adding a null check for the last segment to the entry condition. A link like that then gets the same handling as any other link the condition turns away.

On the lifecycle side, the only place that unregisters today is startTargetActivity. If the activity is destroyed first, say the user backs out or the system kills it before the event arrives, the registration leaks. I'm adding onDestroy to unregister when isRegistered(this) is true. The check matters because the normal path has already unregistered before finish(), and EventBus complains about unregistering twice. The onCreate comment needs updating to say it stays registered until startTargetActivity or onDestroy.

Tests should pin down four things. A link whose earlier segment contains "-puan-durumu" but whose last segment is a plain news slug with digits should reach the news branch and not crash. A normal "super-lig-puan-durumu" link should still give "super-lig". A path whose last segment is null should not throw. Destroying the activity before any event arrives should leave it unregistered, and the normal route should not trigger a double unregister.